The helper that opens an entry in the dashboard's action-bar menu lives inside StartAndDashboardTest. AboutArchiveCuvetteTest reaches into that other test class to use it. That makes one test class depend on another test class for a shared step, and it splits the flow helpers across two places. The menu-picking step should live with the other shared test flow helpers, so every test class can open the dashboard menu the same way without reaching into a sibling test.

StartAndDashboardTest currently defines a static optionsItem(MainActivity2, int). It builds a MenuBuilder on the dashboard and asserts that onCreateOptionsMenu returns true. It then asserts that performIdentifierAction for the given item id succeeds and returns the dashboard, so the call can be passed straight into AppFlow.next. AboutArchiveCuvetteTest calls it as StartAndDashboardTest.optionsItem. That cross-test dependency is the wart. AppFlow already holds launch, dashboard, next, click and enable, and optionsItem is the same kind of step.

I'll move optionsItem into AppFlow unchanged. It keeps the same signature, assertions and javadoc. AppFlow then needs the Menu and MenuBuilder imports. StartAndDashboardTest drops those two imports, and its calls become AppFlow.optionsItem in both the menu round-trip test and the menu/about test. AboutArchiveCuvetteTest switches to AppFlow.optionsItem too. AppFlow needs assertTrue available. That is probably already a static import there, but I should check before building. I'm also rewording the javadoc on AppFlow.next to say it creates the "next" activity that `from` started, rather than the one it started "last". getNextStartedActivity consumes intents in order, which is why a dashboard can be handed to next twice in a row, first for the menu and then for about.

I'm not changing any behaviour, so no new test is needed. The existing tests that open MenuActivity and AboutActivity from the dashboard menu already exercise the moved helper. The check is that everything compiles with no remaining reference to StartAndDashboardTest.optionsItem, and that those tests still reach the expected activity classes.